A data source obtained through JNDI does not keep all of its settings. After a round trip through getReference and the factory, a source with addDefaultSchema turned off comes back with it on, and enableStreamMode is lost. Every configured setting should survive the round trip.

In getReference, each property is written to the Reference only when it differs from its default. For addDefaultSchema the check writes it only when isAddDefaultSchema() returns "true". Since it is probably on by default, that records it exactly when recording is pointless, and drops it when someone turns it off. The factory then rebuilds an object that still has the default. enableStreamMode is never written at all. The fix is to flip the addDefaultSchema check to "false" and add an enableStreamMode entry using the same "only when non-default" pattern, assuming its default is false. I prefer this to writing every property unconditionally because it keeps the Reference compact and matches how the other entries are handled.

The factory still needs a look to make sure it reads both "addDefaultSchema" and "enableStreamMode" back into the new instance. A test should set addDefaultSchema false and enableStreamMode true, do the round trip, check that the rebuilt source reports "false true", and check that it still connects.